Every composable that takes a modifier and a single value hands its restart scope a factory with its own name: SectionLambda here, and elsewhere TitleBlock, TextRestartLambda, TextRestarts, PillRestart and others. Each takes the same five arguments, including a variant number. These names hide that one shared dispatching lambda is involved. I want every restart call to go through one clearly named factory, so that readers and maintainers can follow variants across files.

In this class, three restart registrations call SectionLambda.create with a modifier, a second argument (a connector id or a text), the changed and default masks, and a variant number. The numbers are 39 and 40 for the two paths of the connector section and 41 for the text section. Other files pass the same five-argument shape to differently named factories, for example TitleBlock with variants 0 and 20 and TextRestartLambda with 17–19 and 25. So the variant number is probably a selector into one shared dispatch, and the many names only obscure that. I am renaming every call site to NamedDispatchLambda.create and keeping each variant number exactly as it is. The comment that explains the early return also has to name the new factory.

I am not merging the two registrations at 39 and 40 into one. They carry different numbers, and the comment says the early return skips the second. Changing either number could send a restart to the wrong composable. The numbers also have to stay unique across the whole project, so I still need to check the files not shown here. A test should recompose each section and check that it restarts with the captured modifier and argument.